The no-access roadblock offers screen has no working path to its sectioned offers template. The store module for it is still written against an older widget-store and network API, so it does not line up with the current factory, dispatcher and render-instructions input. It should fetch the template by the configured features.roadblock.braviLor slug, together with the store's products, and map the result into the screen's widget.

Right now RoadblockBraviLorStoreModule calls createWidgetStore with mapper, useInMemoryCache and fetchItemClosure. Its network input is RenderInstructionsInput.Roadblock with a products field, and it hands back the raw dispatch result. The repository builds the input with templateSlug and unwraps with it.value. All of that matches an older shape of the store and network layer. The factory now takes domainMapper, persist and fetcher, and the fetcher has to return a result type, so I wrap the dispatch in toResult(). The input variant is RoadblockOffers, and its product field is storeProducts.

I alias RenderInstructionsDispatcher as NetworkClientApi in the import. That keeps the existing parameter type name, which is less churn than renaming it throughout. I turn persistence off with persist = false so the offers stay fresh. On the repository side, getTemplateText moves to AppConfig.Features.Roadblock.Template and the input uses slug. A failed or empty fetch should be skipped rather than crash, so it reads values with mapNotNull { it.dataOrNull() }. The DI module also has to provide this repository and the use case for the new view model.

A test should pin down that the dispatched input carries the slug and the mapped store products, and that an error result yields no widget.